The classroom room-jobs test has its own copy of the join-and-open code: it builds a lesson activity, grants permissions, fills in a join model for room 404 (roomtype 4), calls the SDK join, then opens the started screen. Its teardown also destroys the controller and resets the whiteboard and live room by hand. Several other classroom tests repeat the same steps, and their teardowns already disagree. These tests should all enter and leave the room the same way, through the shared classroom test helpers. This test still needs the audio-media permission it grants today.

Today `enter(role)` in this test joins through `TKSdkApi.joinRoom` with a `TKJoinRoomModel`: teacher t1 "Ms Lin" with password "1234", or student s1 "Amy" with no password. It then idles `LiveRoom`, builds `LiveClassActivity` from the lesson's next started intent, and idles again. `LiveClassActivityTest` has nearly the same code. The differences are that it grants only camera and record-audio, not `READ_MEDIA_AUDIO`, and it also checks that the started component is `LiveClassActivity`. `ClassroomParts.enterLargeClass` already does the lesson setup for the engine-level join. The teardowns have drifted too. Here `stop()` destroys the controller, resets `WhiteBoardManager` and calls `LiveRoom.leave()`. Other tests also call `ClassroomParts.leave()`, but this one does not.

I'll add `ClassroomParts.enterFromLesson(role, String... permissions)`. It takes permissions as varargs because this test needs `READ_MEDIA_AUDIO` and `LiveClassActivityTest` does not. It sits on a private `enter(Consumer<Activity>, permissions)` that `enterLargeClass` also uses, so the lesson setup, permission grant, idling and screen building live in one place. Adding a `Consumer` parameter keeps the two join paths separate without duplicating the surrounding steps. The component check from `LiveClassActivityTest` probably moves into that shared step, which is why `ClassroomParts` picks up `assertEquals`. I'll add `ClassroomParts.close(controller)` to do the destroy, whiteboard reset and leaves in one call, then use it in every classroom test's `@After`.

One thing needs care. This test never called `ClassroomParts.leave()`, so switching to the shared close changes its teardown slightly. I should check that the extra leave does no harm when the room was joined through the SDK path. The existing tests should pass unchanged: teacher and student joins both land on `LiveClassActivity`, and back-to-back tests leave no whiteboard or room state behind.